Several tests point the app at an unreachable server by writing the literal "api_url" straight into AppConfig's store. If the key is ever renamed, these tests would quietly set a value nobody reads. They should use the key that AppConfig itself exposes, so they stay in step with the real config lookup.

Right now TravelLineTest, InfoActivityTest and WebErrorsTest each call AppConfig.getInstance().setStoreValue("api_url", ...) to send requests to a dead 127.0.0.1 address. From there they check failure handling, such as the "生成行程失败，请稍后再试" toast after a shake, or empty lists and null items from HotspotDataApi. The string is repeated in every test with nothing tying it to the key AppConfig reads. A typo or rename would stop the override from taking effect, and a test meant to exercise the offline path could end up running against the normal server.

I'm going to refer to a single public constant on AppConfig, API_URL_KEY, in every test. Making one more local test constant would still leave the tests out of step with production. AppConfig should be the only place that defines the key. I still need to check that AppConfig's own lookup uses the same constant, and to search the other tests for any remaining raw "api_url". No test logic changes, so the existing assertions stay as they are.